The mod's item classes are full of redundant casts: integer literals wrapped in (int), such as quantities of 1 or tool-material numbers, and an (Item) cast on a field that is presumably already an Item. They add noise and make the recipe and material definitions harder to read and review. The wanted outcome is the same definitions written without the pointless casts, with identical recipes, quantities and material stats.

In the light nether sword class, load() builds its result stack with new ItemStack((Item) block, (int) (1)). Each recipe ingredient is an ItemStack whose count is written as (int) (1). The static block calls EnumHelper.addToolMaterial("LIGHTNETHERSWORD", (int) 5, (int) 890, 4f, 100f, (int) 12). Every one of these casts is a no-op. The literals are already int. The block field gets an ItemSword assigned to it, so it is presumably declared as Item. I should confirm that before dropping the (Item) cast, because if the field were typed more broadly, the cast would pick the constructor overload.

The cleanup is to strip the casts and leave every argument value alone. That means 1 for each count, 5/890/4f/100f/12 for the material, and the same "X1X", "345", "X7X" pattern and keys. I'm not replacing Character.valueOf with autoboxing or reshaping the recipe arrays. Those changes go beyond removing casts and would make the review harder. I'll treat the other mcreator_ classes the same way: the virus sword, battle food, ender blaze stick, emerald stick, lapis apple and m249 all have (int) literal casts. The virus sword also has (double) casts on its spawn coordinates, and those can go because int widens to double implicitly.

There is no behaviour to pin down beyond equivalence. A useful check is that the project still compiles, which catches any cast that actually did select an overload. After that, the registered recipes and the tool material's durability, damage and enchantability should still read the same as they do now.